In the app context menu, the private helper that handles locked apps is called removeLockedApp. It does not remove anything. It only opens the security PIN dialog, and it is used both for unlocking and for uninstalling. The misleading name makes the removal and uninstall paths hard to follow. Please give it a name that says what it actually does, without changing any behaviour.

Today removeItem calls removeLockedApp with "unlock_app" when viewItem.isLocked and isLockedAppsFolder are both true. Any other item is deleted through DesktopItemDb.deleteItem. unInstallApp calls the same helper with "uninstall_app" on its non-direct path, and its direct path hands the package to MainActivity.uninstallApp. The helper's own doc comment says it shows the security pin dialog, and its body builds a SecurityPinDialog passing through the action and the menu's listener. So "remove" describes one caller's intent, not the method's job, and it is wrong for the uninstall caller. I'll rename it to showSecurityPinDialog and update both call sites.

I'm choosing a rename over splitting the method into per-action variants. The action string already carries the distinction, and the dialog logic stays in one place. The method is private, so only this class is affected. Nearby cleanups elsewhere are similar renames and simplifications, such as getBitmapFromPKG becoming getDrawableFromPackage. There is no behaviour change, so no new test is needed beyond a compile. A quick manual check should confirm that both unlocking a locked app from the locked-apps folder and the uninstall path still open the PIN dialog with the right action.